The indicator's scale animation listener reaches straight into HnStackViewMoveAnimationIndicator's fields (mAppearProgress, mMoveProgress, mHideScale). The other animation listeners are moving to the indicator's static accessors. This one should do the same, so the indicator's state stays encapsulated and the listeners stay consistent.

Today IndicatorScaleUpdateListener computes the alpha as the move progress plus mHideScale times the animated value t. It writes that into indicator.mAppearProgress directly, then passes the same field to view.setAlpha. That ties the listener to the indicator's field layout, while its sibling listeners (offset, move, show) are switching to static accessors on HnStackViewMoveAnimationIndicator. I want the same formula expressed through getMoveProgress, getHideScale and setAppearProgress. Because setAppearProgress is used inline as the argument to setAlpha, it has to return the value it stores, as the offset listener also expects.

The arithmetic must not change. Alpha and the stored mAppearProgress both stay at moveProgress + hideScale * t, so the comment's example of 0.4 + 0.6 * 0.5 = 0.7 still holds. Those accessors probably have to be added to the indicator class if they are not already there, and it needs a look. A test should drive the listener with a known animated value and check that the view's alpha and the indicator's appear progress both equal that sum.